Several of the app's own Runnable helpers sit in androidx library packages under meaningless names, such as the editor's delayed cut-out starter that SecondScreen posts. That misleads readers and risks clashing with the real library. They should live in the app's callbacks package with descriptive names.

Right now SecondScreen imports i1_2 from androidx.appcompat.widget and posts new i1_2(this, 2) one second after onCreate. Kind 2 takes the photo the photo screen saved and starts its cut-out with the progress ticks. The class is the app's own code, but its package makes it look like part of AppCompat, and the name says nothing. Siblings have the same problem: l_2 under androidx.emoji2.text shows the finished cut-out, while j1_2 and d1_2 back the eraser screen. I am moving all of them into app.callbacks, which already holds ScreenCountdownTimer, so that import goes away. The new names are StartCutoutRunnable, ShowCutoutRunnable, PlaceEraseViewsRunnable and UndoRunnable.

This is only a rename. The kind switch and the constructor stay as they are, and splitting the classes per kind would be a separate job. Behaviour must not change, so the postDelayed call keeps kind 2 and the 1000 ms delay. Already changed are the SegmentationTask and CutImageActivity call sites and UndoRunnable's self-reference. A build is the real check. It should show that no androidx.appcompat.widget or androidx.emoji2.text import of these classes remains.